The move flow in the online-disk activity copies the same success and failure handling into each request callback. The code should be consolidated so that every path behaves the same way. The multi-file move test in DiskMoreTest should keep passing without repeating the move-dialog steps inline.

Today MoveFolderOrFileActivity checks errcode against "0" in each onSuccess. On a refusal it toasts errmsg. For the file step it builds a new anonymous JsonResponseHandler for the batch move. That handler finishes the activity stack and broadcasts move success, or toasts a failure string. The same block appears again for the alt base URL path, with the post call differing and without the check that fileIds is non-empty. I am pulling the refusal check, the file-step handler and the finish-and-broadcast step into shared helpers so the paths cannot drift apart. Both the postToBaseUrl and postToAltBaseUrl branches need to go through them. One detail to keep: the old refusal check used getString, while the batch handler used optString. The helper should be lenient with a missing errcode, and I need to decide on that once.

On the test side, DiskMoreTest repeats the steps of opening the "收纳" folder, clicking tvMove and confirming with btnOk. Other tests probably repeat them too. I am moving those steps into static helpers on DiskTest, openFolder and confirmMove, and calling them here. The test should still check that c.txt leaves the listing and that the server records the folder's id as its parent.